MainViewModel relies on cryptically named helpers (b6.g_2.C0, b6.g_2.o0, g5.m_2.V) to trim the pasted link, check that it is blank, and pick the selected media option by index. Nobody can tell what these do without digging. I want these call sites to say plainly what they do, without changing behaviour, so the link-handling and option-selection logic can be reviewed and maintained.

Right now, when TextFormat.extractUrl finds no URL, the link falls back to b6.g_2.C0(link).toString(), and b6.g_2.o0(url) decides whether to post the "Paste a video link first" VideoError. From how they are used, these are probably trim and isBlank. The selected-option getter passes an index and a list to g5.m_2.V and casts the result to MediaOption, which reads like a bounds-checked get that returns null. I plan to replace each with the named kotlin.text.StringsKt and kotlin.collections.CollectionsKt functions: trim on the link cast to CharSequence, isBlank, and getOrNull. I would rather do that than wrap the old helpers in local methods with better names, because the standard names already carry the meaning. getOrNull takes the list first and the index second, the reverse of V, so I have to swap the arguments for both the video and audio branches. An out-of-range or negative index should still give null, not throw.

The same rewrite applies wherever these helpers show up elsewhere: toIntOrNull, startsWith, removeSuffix, joinToString with its defaults written out, substringAfterLast with the input as the missing-delimiter value, lastOrNull, first and drop. Tests should cover three things. A whitespace-only link must still produce the VideoError and leave linkText and loadJob unchanged. Surrounding whitespace must be trimmed. A stale index on either tab must return null.